The feedback screen still calls the old view-lookup and toast helper names on BK and Toaster. The helpers now go by findView and showToast, so this screen needs to follow or it stops compiling. Its behaviour must not change.

Right now the feedback screen wires up its two EditTexts and the submit Button through BK.findById. When the contact field is neither a valid phone number nor a valid email, it warns with Toaster.show and R.string.more_feedback_2, then returns without sending anything. The same rename is going through the other screens too: findById becomes findView, inject becomes bind, show becomes showToast and showLong becomes showLongToast. So I am moving this caller to the new names rather than keeping a local shim or an alias on the old ones. An alias would leave two spellings for the same helper.

The casts to EditText and Button stay as they are. The listeners, the validation condition and the early return also keep the same shape. Only the method names change. I should still check this file for any other old-style call, and probably the rest of the project too. A test should confirm that the screen inflates, and that an invalid contact still shows the toast and sends no request.